The map component's location type selector, which can be auto, geographic location or latitude/longitude, relies on bare integers 0, 1 and 2. They appear in the field's default, in its selection values and in the binding expressions that enable the geoLocation, latitude and longitude editors. The meaning of each number is known only from a comment, so a mismatch between the editor and the map component would go unnoticed. The location type codes should be defined once on the map component and referenced everywhere they are used.

Right now the location type field in WMapContext is created with a default of 2. Its three selection values are the literals 0, 1 and 2, and the enabled bindings compare the field against "== 1" for V_GEO_LOCATION and "== 2" for V_LATITUDE and V_LONGITUDE. The only thing tying those numbers to "auto", "geographic" and "latitude/longitude" is the comment above them. The map component presumably interprets the same codes, so the two sides can drift apart silently.

I want named codes on WMap: LOCATION_AUTO, LOCATION_GEO and LOCATION_COORDINATES. The context will use them for the default, the selection values and the binding expressions. The expressions are strings, so I concatenate the constant into "{locationType} == ". That yields the same expression text as long as the constants keep the values 0, 1 and 2, which keeps stored configurations and existing bindings compatible. I'm doing the same for the renderer types in WXYAreaChartContext, where the renderer codes move into constants on WXYAreaChart. I'm keeping the integer field type instead of switching to string codes, because changing the stored values would break saved data.

The WMap constants have to exist. It would also be worth checking whether WMap itself still compares against literal 0/1/2 and switching it to the constants too. The comments describing types 1 and 2 stay accurate only if the values are unchanged. A test should check three things: the default of the location type field equals LOCATION_COORDINATES, the three selection keys match the constants, and the binding expressions evaluate so that only geoLocation is enabled for LOCATION_GEO, only latitude and longitude for LOCATION_COORDINATES, and none of the three for LOCATION_AUTO.